The sensor service has picked up small bits of clutter that make it harder to read than it needs to be. The countdown field repeats the literal 20 even though a constant for its starting value sits right above it. onSensorChanged copies the loop counter into a second variable for no reason. Array clones carry casts they do not need. The message handler reads a message argument it never uses. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of unused and misleading names across the app.

This is a readability pass with no behaviour change, so the question for every edit is whether it could alter what runs. Here is what the service does now. The countdown field starts at the literal 20, while init_countdown, declared on the line above it, is also 20. In onSensorChanged the loop walks seStack with i, but each pass first copies i into a local int index declared at the top of the method, and every later access uses index. That covers getType, getEntry(...).lastUpdateTime for both the read and the write, and the lastUpdateTime values passed to calculateRoT and calculateClimbRateQNH. The raw values are copied with (float[]) (sensorEvent.values.clone()), and the trigger-sensor path does the same with event.values. The handler's handleMessage reads message.arg2 into a local that nothing else reads.

None of these is a bug. Each one costs the reader a little. A reader sees the second literal 20 and has to check whether countdown is meant to track init_countdown or differ from it. A reader sees index and looks for the place where it stops equalling i, and there is none. The casts suggest clone() returns something other than float[]. Java has returned the array's own type from clone() since 5, so the cast is noise. The unused arg2 hints at a second message parameter that no branch handles.

I could have renamed i to index and kept one name. But i is the loop variable and index adds nothing, so I remove index and use i everywhere. I still have to check that index is never read outside the loop or after a continue. Its declaration sits at method scope, so I look through the whole method, not just the loop. Initialising countdown from init_countdown is legal because init_countdown is a final instance field declared earlier. If init_countdown ever changes, countdown now follows it, and that is the intended coupling. I leave the reset sites of countdown alone. Whether they already use init_countdown still needs a look, but they are outside this cleanup.

Dropping arg2 is safe only if no branch in handleMessage reads it. I check each arg1 branch for that before removing it, and message.arg2 stays available if a future message needs it. arg1, which the branches do read, stays as it is. The clone edits keep the same copy semantics. Both still produce independent arrays, and that matters because the pressure branch replaces myValues and the trigger path overwrites myValues[0] with the oneShot count. Neither may change the values array owned by the event.

The same tidy-up runs through other classes. The heat map drops an arrayMax that is tracked but never used, plus a duplicate size variable. ColorHandler's colour variable that holds an RGB value is renamed so it is no longer called an index. I keep this file's edits to the same kind: local names and redundant expressions only, with no changes to signatures or to fields other classes use.

A test cannot observe a readability change, so it should pin down that behaviour holds. With a fake sensor event, the first event for an entry gets processed, and an event inside updateRateMsec is passed on uncalculated. The pressure path still emits four values. A trigger event still replaces value 0 with the running oneShot count. The countdown still starts at 20.